The pay-password step in AdvanceManagerActivity still encrypts the verified password with the old IdCardEncryptor helper, while the rest of the app is moving onto shared utilities. The stored password should be encrypted by the project's common crypto utility, so one consistent helper is used everywhere.

When the pay popup is present, AdvanceManagerActivity stores the password under UserManager's member level id via SpUtils. It encrypts it with IdCardEncryptor.encrypt, passing the "amg_pay_password" label first and the password second, then clears the input and dismisses the popup. The other changes in this sweep move callers off app-local helpers onto shared ones: MyApplication to AppInitializer, BBGGlobalDialog to CommonDialog, BBGLogUtil to LogUtils. So I am moving this call to RsaUtil in the crypto utils package. IdCardEncryptor probably goes away later, which means this import has to change now.

The main trap is argument order. RsaUtil.encrypt takes the plaintext first and the "amg_pay_password" label second, so I must swap the arguments, not just rename the class. Whatever reads this preference back must decrypt with the matching RsaUtil call. Values already stored by IdCardEncryptor may not decode the new way, and that still needs a look. A test should check three things: the stored value under the member level id decrypts back to the entered password, the input is cleared, and the popup is dismissed.